The listing screen activity no longer builds against the current listing view model and fragments. It still uses the old names for the view model's flags, live data streams and helpers, and the old class for the commercial map fragment. Please update the activity to the view model's current public API and the renamed map fragment. Behaviour must not change: list/map switching, metro flags, one-shot refreshes, fragment restore by tag, and the filter, share and premium flows should all work as before. Until then the listing page cannot ship.

The activity drives the listing page through `ListingViewModel`. It reads and writes a set of flags: the premium-shown flag, the metro list, last-search and highlight flags, the pending-search flag and the login-prompt flag. It observes several live data streams and swaps between a listing fragment and one of three map fragments, chosen by property category. For categories 205 and 206 it builds or restores the commercial map fragment by tag. It reaches the view model through methods such as `getPremiumShown()`/`setPremiumShown()`, `setSearchActive()`, `setShouldShowPrompt()` and `metroListView`. On the view model side, `isPremiumCardShown`, `isLoginPromptShown`, `filterList` and `shouldRefresh` are now public `var`s. The other members go by new names, so the activity's calls no longer resolve.

I want a mechanical rename, not an adapter layer. I could add getters and setters back onto the view model under the old names. That would leave two names for every flag. Since the view model now exposes plain properties, the activity should assign them directly, for example `viewModel.isPremiumCardShown = false` and `viewModel.isSearchAllowed = true`. For the streams I'll use whatever the view model now exposes: `errorLiveData` for the page-index event, `filteredSearchData`, `searchDataUpdate`, `carouselState`, `shareItemLive`, `getIntentEvent()`, `getPremiumPrompt()`, plus helpers such as `getPageTitle()`, `getNbFrSource()`, `getHasMore()`, `loadNextPage()`, `isEligibleForPremium()`, `isListingShown()` and `loadSearchData2()`. Some of these names are unclear, `errorLiveData` for a page index especially. I'll check each one against the view model so I'm sure it carries the same payload as the member it replaces, not just a matching type.

The map fragment for 205/206 becomes `MapResultsFragment`. Every place that names it has to move together: the lookup in `onCreate`, the `is` checks in the refresh paths, the tag chosen when adding the fragment, and the query read in the result handler. If the tag used to add it and the tag used to find it ever differ, a restored instance would be missed and a second fragment would be stacked. Using `MapResultsFragment.TAG` in both places keeps them paired. I still need to confirm that `updateSearchData`, `refreshData` and `locationQuery` exist on it with the same shapes.

One signature has to change. `renderLocalityChips` takes `ArrayList<String?>?` and `MutableSet<String?>?`. `filterList` is `ArrayList<String>`, and Kotlin generics are invariant, so it won't pass. Widening the parameters to read-only `List<String>?` and `Set<String>?` accepts it without copying. The function only reads these collections, which should be checked. `filterLabels` probably already fits a `Set<String>`, but that also needs a look.

The one-shot semantics must survive the rename. `isPremiumCardShown` triggers a single refresh and is then cleared. `isSearchAllowed` triggers a single map refresh, only when `metroJson` is empty, and is then cleared. A locality search result sets `fromMetroList` to false and `isSearchAllowed` to true. A metro result sets `fromMetroList` and `isPremiumCardShown` to true. The metro bundles keep writing only true keys. `premiumShownCache` is lazy, so it still captures the first value read.

Tests should cover three things. First, the 205/206 map fragment is found again by tag after recreation and not added twice. Second, a pending premium or search flag causes exactly one refresh and is false afterwards. Third, the metro argument bundle carries `fromMetroSearch` and only the flags that are true. A build of the module is the first check, because any member I've mapped wrongly will show up there.